The binder stub that decodes custom tabs service calls only works when it is an instance of one particular inner service class. It casts itself to that class and calls the enclosing service through unclear single-letter methods, so any other subclass fails with a cast error at the first call. I want the stub to be an ordinary ICustomTabsService stub: it decodes each transaction and hands the typed arguments to the interface methods, which a subclass implements. Session setup, including the callback's death handling, should belong to that implementation. The wire format and replies must not change.

Today `onTransact` in `b` reads each transaction correctly, then casts `this` to `CustomTabsService$a` and calls methods on `this$0`. Those methods have names like `i`, `d`, `c`, `b`, `g`, `f`, `e` and `h`, and nothing but the call site says which is which. Callbacks are read through `a.a_2.e(...)` and wrapped in a `d` token before they are passed on. The class comment admits the flaw: every instance must be a `CustomTabsService$a`, or the casts throw. The stub cannot be reused, cannot be tested on its own, and is hard to read.

I will have `b` implement `ICustomTabsService` as well as `IInterface`. Each case will then call the interface method for its code. Code 2 calls `warmup`, 3 `newSession`, 4 `mayLaunchUrl`, 5 `extraCommand`, 6 `updateVisuals`, 7 `requestPostMessageChannel`, 8 `postMessage` and 9 `validateRelationship`. The class stays abstract, so the concrete service supplies these methods. Callbacks will be read with `ICustomTabsCallback.Stub.asInterface(data.readStrongBinder())`. That is the standard decoder and matches the declared `ICustomTabsCallback` type. I could keep the cast and just rename the targets, but that keeps the coupling that causes the problem. Wrapping callbacks in `d` inside the stub would tie it to the service's session type. The stub should only handle the wire format.

Case 3 needs the most care. It currently builds a `d` token and a `g.c.b.c` death recipient. Under a lock on `this$0.a` it links the callback binder to death and stores it in that map, then calls the session method. A `RemoteException` from `linkToDeath` is swallowed, and the reply is `false`. All of that moves behind `newSession(callback)`. The implementing service has to do the linking, the map entry, the locking and the exception handling. If it lets a `RemoteException` escape instead, `onTransact` will throw it and not reply `false`. That service code still needs a look so the old result is kept.

Everything about the wire format stays the same. Each case still calls `enforceInterface` with the same descriptor. Nullable parcelables are still read after their int flag, in the writer's order. Case 4 still reads the typed `Bundle` list after the extras. Case 8 still writes its raw int result as is, and the others still write 1 or 0. Case 5 still writes a presence flag before a non-null `Bundle`. Only the dispatch target changes.

Other code must follow. `CustomTabsService$a`, or whatever extends `b`, must implement the `ICustomTabsService` methods and probably take over the `d` wrapping and the death-recipient setup that used to live here. The imports of `CustomTabsService$a` and `g.c.b.d` go away, and the stub must no longer depend on the `a.a_2` decoder. Anything else that relied on the stub to register callbacks in the service map needs checking.

A test should use a small fake subclass of `b` that records its arguments. For each code, it writes a parcel the way a client would and calls `transact`. It then checks that the right method got the right values, null flags included, and that the reply holds no exception followed by the expected int or bundle. It should also check that a wrong descriptor raises `SecurityException` and that code 8 passes an arbitrary int through unchanged. A separate service test should show that `newSession` still cleans up when the client dies, and that it still returns `false` when the callback cannot be linked.